The fast-call list adapter has a row holder class named CheeseViewHolder. The name is unclear and has nothing to do with what the class holds. Its build method takes parameters called name1 and photo1, which sit awkwardly next to the holder's own name and photo fields. I want these renamed to say what they are, so the adapter reads clearly and matches the widget list adapter. Behaviour must stay exactly as it is now.

AdapterFastCall.getView inflates a row when convertView is null. It then wraps the row in a CheeseViewHolder that finds the file_name TextView and the photo RoundedImageView, and it stores the holder as the view's tag. Reused rows get the holder back by casting the tag. Binding only happens when position is below items.size(). build sets the name text, then shows the bitmap if there is one and falls back to R.drawable.user if not. The only problem is naming. "Cheese" is an unclear leftover. name1 and photo1 sit next to fields called name and photo, which makes build harder to read than it needs to be.

I'm renaming the class to ViewHolder, the usual Android term. It is private and inner, so the class declaration, the constructor, the holder variable's type, the instantiation and the tag cast are the only places that change. The build parameters become contactName and contactPhoto, which can't be mixed up with the fields. Nothing else moves: the position guard, the null-photo fallback and the view IDs stay the same. AdapterWidgetList has the same pattern, so I'll rename there too for consistency. No new test is needed. The check is that the project compiles and that rows still show the name, and the photo or the default user icon, including when views are recycled.